The layout node emission in this VPN location info composable calls members of ComposeUiNode.Companion that do not match Compose UI's node API: factory() for the node constructor, and getDensityKey, getAnchorKey, getHashKey, getSlotKey and getModifierKey for the per-node setters. The same mismatch appears in other composables across the app. The emitted node should be built with the real ComposeUiNode constructor, and its measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier should each go through the matching real setter. That way the box renders and recomposes correctly and the call sites stay consistent.

Right now this block builds the padded Box node by hand. It takes the node factory from ComposeUiNode.Companion.factory(). After createNode or useNode, it makes five calls to ComposeSlotWriter. The measure policy is saved under getDensityKey, the current composition local map under getAnchorKey, the boxed hash under getHashKey, then a bare saveKey call with getSlotKey, and the materialized modifier under getModifierKey. Apart from getModifierKey and getHashKey, these names do not describe what is being written. A measure policy stored under a "density" key, for example, most likely leaves the node without a measure policy, or reaches something that does not exist on the companion. The neighbouring composables have the same mix of invented accessors (getPainterKey, getDataKey, colorKey and so on), so the cause is a shared mis-mapping of the ComposeUiNode companion, not a problem limited to this file.

The fix is to point each write at the Compose setter that matches its value. The constructor comes from getConstructor(). Then, in order: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the value-less saveKey, and getSetModifier. I keep the order and the placement between node creation and endNode exactly as they are, because the existing comments insist the slot writes must stay aligned with the node just created or reused. I also leave the receiver helpers (ComposeSlotWriter.save, saveInt, saveKey) untouched, since only the targets are wrong. I could add local wrapper aliases instead, but that would spread the confusion further. Using the real names keeps this file consistent with the others being fixed alongside it.

Other call sites need the same treatment, including Alignment.Companion accessors such as start() and getDefaultStyle(), which should become getStart(). Any remaining caller of the old names still needs a look. A test should compose this screen and assert that the box measures and lays out its ContentSheet with the padding applied. It should also confirm that recomposition reuses the node without errors.